The app reaches the school backend through the server's plain-HTTP address. Every request to the PHP endpoints under the school path on MainActivity.domain is built with an "http" scheme. This covers the class screens, teachers, students, payments, albums, materials and the profile upload pages. The backend is now to be reached over HTTPS, and the app should send all of its requests to the same host and paths using "https". This matters because requests that keep using plain HTTP may stop working or may be handled differently from what the app expects.

Today, ClassesFragment builds each request URL inline. It prefixes "http://" to MainActivity.domain, then appends "/advsanaa/schoolphp/" and the page name passed into the background task. It then posts the form pairs, such as "RowFor", with a DefaultHttpClient and HttpPost. The same concatenation is repeated in six places in this fragment. Some posts encode with "UTF-8" and some use the default encoding. None of them shares a helper, so every hard-coded scheme literal must change from "http".

The need is simple: the server is to be reached over HTTPS. Because the scheme is written out as a literal in each place, there is no single setting to flip. Each literal has to change from "http://" to "https://". The host, the path prefix, the page names and the posted parameters stay exactly as they are.

One option is to pull the base URL into one constant, possibly in MainActivity next to domain. That would avoid this kind of sweep next time. However, the other classes follow the same repeated pattern: TeachersFragment, StudentsFragment, PaymentsAdapter, AlbumFragment, EditTeacherFragment, TeacherAdapter, MaterialsFragment and EditStudentFragment. Refactoring all of them together with the scheme switch widens the change and its risk. I keep it to a literal edit in every location so that each call site is obviously equivalent apart from the scheme. The upload URLs, which point at "/upload_test/upload_profile.php" rather than the school path, get the same scheme change.

Edge cases come from the client rather than the string. DefaultHttpClient has to be able to complete a TLS handshake with the server's certificate on the devices the app supports. That depends on the server's certificate chain and on the platform, and I should check it on an older device. Any place that still builds an "http://" URL, including files I'm not touching in this fragment, would keep hitting the old endpoint. So I need a project-wide search for "http://" combined with domain, and for variants that use the lowercase mainActivity.domain reference. If the app's network configuration restricts cleartext traffic, that configuration should still be reviewed, but it is not the driver here.

A test should check that each request path in ClassesFragment, and in the other touched classes, produces a URL starting with "https://". The host and the "/advsanaa/schoolphp/" prefix should be unchanged. Against a live or staged server, the class listing, add, edit and delete flows should return the same parsed responses as before.